The messages list can get stuck. If the server sends a reply that fails to parse, the loading dialog stays on screen and no further loads are accepted until the screen is reopened. Marking messages as read runs in the background against the live list. If the list is cleared or rebuilt meanwhile, the pass can crash or touch the wrong rows. It can also re-allow loads while another load is still running. Leaving the screen can leave the dialog attached.

The list should always recover after a failed load, never overlap loads, and close cleanly.

Loads in this fragment are gated by the `Leggi` flag. A successful load posts to the main thread and sets `Leggi = true` before rebuilding `rowItems`. `SetflagLetti` later sets `Leggi = true` again when its handler runs. In both load threads a `JSONException` is only printed. Nothing reopens the gate. In the first load nothing dismisses `Dialog` either, so one malformed reply leaves a spinner up and blocks every later load.

I post a small runnable to the main looper from each `JSONException` catch. In the load that shows the dialog it dismisses `Dialog` and sets `Leggi = true`. In the other load it only sets `Leggi = true`. I use the main looper, and not the worker thread, because the success path already touches `Leggi` and the UI there. Keeping every write on one thread avoids new races.

`SetflagLetti` reads `rowItems` from a background thread. The success handler clears and refills that same list on the main thread, and the teardown code clears it too. The loop could hit an index that no longer exists or mix old and new rows. I take a snapshot with `new ArrayList<RowItem>(rowItems)` on the calling thread before starting the worker, and loop over that copy. The copy holds the same `RowItem` objects, so `setLetto` and `setIcon` still reach the rows the adapter shows. The final `adapter.updateNotifica(rowItems)` stays pointed at the live list. Adding locking around `rowItems` would be heavier and would hold the UI while network flag calls run, so a copy is the better fit.

I also drop `Leggi = true` from the end of `SetflagLetti`. The flag pass does not own the gate: the load already reopened it before rebuilding. Reopening it again after the slow flag calls can release the gate while a newer load holds it, which lets two loads overlap. I update the comment in the load handler so it no longer claims the flag pass reopens the gate.

In the teardown method that nulls `adapter` and clears `rowItems`, I dismiss `Dialog` so it is not left attached to a departing view. I still need to check whether `Dialog` can be null there or was never shown.

Tests should check these things:
- A malformed JSON reply leaves `Leggi` true and the dialog closed, for both loads.
- Clearing `rowItems` during a flag pass does not throw, and the flagged rows still end up marked read.
- A flag pass finishing never flips `Leggi` while a load is in flight.
- Teardown dismisses the dialog.